The large home-screen widget has no test of its own, so nothing confirms that it shows the current song title, artist and cover the way the small widget does. Add coverage so a regression in the large widget's display is caught, and check that its play/pause button has no click handler there.

The widget tests already drive the small widget through connectHome() and a widget(...) helper that renders a provider's views, then read them with text(...). The large provider, MyWidgetProviderLarge, probably shares the update path, but nothing pins that down. I'll add a test that connects home, renders the large widget, and checks widgetTextViewCurrentSong reads "Polar Morning" and widgetTextViewCurrentArtist reads "Aurora Lane". Those values come from the stub's current track.

For the cover, comparing pixels is fragile. I'll assert that the bitmap inside widgetViewCover's BitmapDrawable is the same object as SocketService.cover. The test also checks that widgetButtonPlayPause has no click listener on the rendered view. That is the state the large widget ends up in, probably because widget clicks go through pending intents. These changes only touch test code, so production stays as it is.